On the certification status screen, if the request that loads company information fails (for example from a network error), the failure is not handled, which in RxJava can end up crashing the app. A failed request should simply leave the company fields blank, as a non-"0000" response code already does.

In CertifyStatusActivity, both branches build an observable from an RxService API and subscribe with only a success Consumer. That consumer calls fillCompanyInfo when companyInfo.code is "0000" and does nothing otherwise. With no error consumer, a thrown error such as a timeout or parse failure probably reaches RxJava's global error handler, which by default crashes the app. What the user should see is a screen with empty fields, the same as after a non-success code.

I'll give each subscribe call a second Consumer<Throwable> that does nothing, with a comment saying the fields stay blank. A global RxJavaPlugins handler would hide errors everywhere, so a local one is narrower. Both branches need it, since either request can fail. A test should make the API emit an error and check that the activity stays alive and fillCompanyInfo is never called.